In the restore content screen, code outside RestoreContentFragment cannot open a cloud playlist's detail view or toggle a playlist or song in the restore selection, because those actions are locked inside the fragment. Other parts of the restore flow need to trigger them directly so that taps on list items open detail or update the selection.

Right now RestoreContentFragment keeps showPlaylistDetail, selectPlaylist and selectSong private. showPlaylistDetail logs an event and, if the hosting activity is an AppCompatActivity, navigates to the playlist detail. selectPlaylist and selectSong check whether the item's uuid or fileName is already in the view model's selection and then update selectionFlow. Because all three are private, nothing outside the fragment can call them. The other pieces of the flow, probably adapters or item callbacks in other files, need to reach them. The simplest fix is to drop the private modifier so the functions become public, without changing what they do. Adding a separate callback interface or moving the selection logic into the view model would also work, but that is a bigger change than this need calls for.

Every call site in the other files has to be wired to these functions and given the right item. A test should check that calling selectPlaylist or selectSong from outside the fragment toggles the matching id or file name in the selection. It should also check that showPlaylistDetail does nothing harmful when the activity is not an AppCompatActivity.